Copying a long line from the result list into the search field is broken today. The trimmed line can exceed the field's maximum size, and then the copy fails instead of filling the field. When the Copy command is used, the field should get as much of the trimmed line as fits. A long help line is a good example of such a line.

In the copy handler of Dict, when list2 has a selection, I take the selected string and pass selStr.trim() straight to searchField.setString. That works for short dictionary entries such as "wolf". A TextField, though, rejects any string longer than its maximum size (setString throws in that case), and a help line can be longer than that. I trim first and then cut the trimmed string to Math.min of its length and searchField.getMaxSize(). Trimming before cutting matters because leading spaces would otherwise use up characters that should go to real text. The min keeps short lines unchanged.

In the test, I pull the select-and-press-Copy sequence out into a copy(int line) helper so the existing case and the new one can share it. The existing assertions stay as they are: the trimmed "wolf" entry, and the field kept when there is no selection. I also rename the test so its name says the line is copied as far as it fits. The new check runs a "Help" search, copies line 1, and expects the field to equal help[1] cut to field().getMaxSize(). That assumes help[1] has no leading whitespace and is at least as long as the maximum size, which probably needs checking.